In the Yodo1UAAdapterBase class, several empty default method bodies end with a stray semicolon after the closing brace. It is harmless, but it is inconsistent with the other methods, and linters and IDEs flag it. Clean this up so the base adapter reads uniformly.

The abstract base class gives empty default bodies for initialize, trackEvent, validateAndTrackInAppPurchase and setCustomUserID. Each of these closes with a brace followed by a semicolon. Java accepts that trailing semicolon as an empty member declaration, so behaviour is unaffected. It is noise all the same, and setAdditionalData right below already ends with a plain brace. The fix is just to drop the semicolon after those four closing braces. I'm leaving the signatures, annotations and empty bodies exactly as they are, because subclasses override these hooks and nothing should change for them.

I don't see any edge cases: removing an empty declaration can't change overload resolution or visibility. Other adapter classes might have the same pattern, and that is worth a quick look, but it is outside this file. A test adds nothing here beyond confirming that the module still compiles and that existing adapter subclasses still build against the unchanged signatures.